The shared helper class in gts.common that provides roundTo and decodeDate is being renamed from Utils to CommonUtils. The report table models under gts.monitor.reports still import gts.common.Utils and call Utils.roundTo to build their percentage columns. Once the rename lands, these reports, 22_02 among them, will no longer compile. They need to be brought in line with the new class name. Every computed value, including the lag, plan-completion and fact percentages for arrivals and departures, must stay exactly the same. Users should see no difference in any report.

In this report table model, the value-lookup switch builds six percentage columns, three for arrivals and three for departures. Each one checks whether the plan (arrivalsPlan or departuresPlan) is greater than zero. If it is, the column is the rounded result of a ratio times 100.0, where the ratio is either (fact − done)/plan, done/plan or fact/plan. If it is not, the column falls back to 0.0. The rounding goes through the static method Utils.roundTo from gts.common, and that class is imported near the top of the file next to UIManager.

This needs to change because the common helper class is now called CommonUtils, so any reference to gts.common.Utils will fail to compile. My guess is that the short name Utils was too generic and clashed with, or was easy to confuse with, other classes named Utils. The sibling models for reports 22_03, 22_04 and 22_05 use the same calls and are moving to CommonUtils in the same pass. Report 22_03 also calls decodeDate on the class, so the rename covers more than roundTo.

I considered a few ways to do this. I could keep a thin deprecated Utils class that forwards to CommonUtils, or use a static import of roundTo so that call sites don't name the class at all. Either would work, but a forwarding class leaves two names for one helper, and static imports would be a style change the other report models aren't getting. The simplest option that keeps all the report models consistent is to change the import to gts.common.CommonUtils and qualify each of the six roundTo calls with the new name. The expressions themselves stay exactly as they are: the plan > 0 guard, the (double) cast that avoids integer division, the *100.0 and the 0.0 fallback. The explanatory comment, whose example of fact 12, done 9 and plan 20 gives 15.0, still holds.

There is no edge-case behaviour to change here. When the plan is zero or negative the column still returns 0.0, which displays as blank, and division by zero is still avoided. I do still need to confirm that CommonUtils.roundTo keeps the same signature and rounding rule as the old method. The rest of the project also needs a search for any leftover Utils references from gts.common, such as other monitor or broker classes, beyond the report models already being updated.

As for testing, the main check is that the module compiles. A small test of the model's value lookup should pin down the lag percentage for plan 20, fact 12 and done 9 as 15.0, and confirm that plan 0 returns 0.0 for all six percentage columns. Running the same test against the other report models would show the rename changed no values.